The dashboard's stop button does not always refresh its state. When only certain bound values change, while the vehicle status itself stays the same, the button keeps showing a stale enabled or disabled state. The stop button should re-evaluate whenever any of the values it depends on changes, so the user never sees a button state that disagrees with the current vehicle, connection or ready state.

In executeBindings, the stop button is updated only when the dirty snapshot intersects 0x2f. The same mask gates vehicleStatusChanged, which decides whether vehicleStatus is fetched from the view model. But setStopButtonState takes vehicleStatusUnlockedValue, connectedConnectedValue and readyValue. The 0x10 bit is part of enabledChanged (0x35) and isAnyPayloadChanged (0x3f) but not of 0x2f, so a change that sets only that bit probably recomputes one of those inputs without ever reaching the stop button. I widen both checks to 0x3f, so the fetch and the button update cover every input bit. I don't add a separate check just for 0x10, because that would duplicate the call. Changing only the button's mask and leaving vehicleStatusChanged alone could pass a vehicleStatus-derived value that was not fetched in that pass.

The vehicleStatusTextChanged mask, 0x23, still falls within 0x3f. So the comment claiming vehicleStatus is already fetched stays true, but it needs to say 0x3f. Extra binding passes when other bits change are harmless because the adapter just re-applies state. A test should change only the value behind bit 0x10, run pending bindings, and assert that the stop button's state follows. It should also check that changes to vehicle status alone still update the button.